The record-list item delegate, and the other delegates built on the same delegation-adapter library, refer to that library only through short, meaningless names. The base class is a_2, the holder is b_2, the adapter is d_2, and the methods are a(), y() and f/m/n. Because of this, nobody can tell which hook supplies the layout, which sets up a holder, which binds data and which handles taps. The same problem affects calls on the flexbox layout manager. The code should use the libraries' real, readable API names, and each item's behaviour should stay exactly as it is today.

The record item delegate today extends com.kevin.a.a.a.a_2 and overrides four methods, all named a. From their signatures and bodies, the first returns R.layout.layout_item_record, so it is the layout hook. The second takes the holder b_2 and sets up the tag list once per holder, so it is holder configuration. The third takes a ViewDataBinding, the model and a position, and fills the tags, so it is variable binding. A fourth a takes a View, the data and a position, calls super and is guarded on jobInfo, so it is the item-click handler. Inside these methods, holder.y() returns the binding and holder.a is the item view. On the FlexboxLayoutManager, f, m and n are called with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. The tag adapter d_2 is built with true, given delegates through a(...), and fed its list through a(list).

The root problem is that none of these names carry meaning. An override named a can't be told apart from its siblings except by parameter types, which makes the class fragile and hard to read. The fix is to use the library's real API throughout. The base class becomes BindingAdapterDelegate and the holder becomes BindingViewHolder, with getLayoutRes, configureViewHolder, setVariable and onItemClick as the overrides. On the holder I use getBinding and itemView. On the adapter I use DelegationAdapter with addDelegate and setDataItems. On the flexbox manager I use setFlexDirection, setFlexWrap and setJustifyContent.

I considered an alternative: keep the short names and add wrapper methods or comments explaining each one. That still leaves the overrides tied to meaningless signatures, and it spreads the confusion to every delegate. Since the sibling delegates use the same base, RelateRecJobDelegate, SearchJobItem, and HotJobsRecommendItem, they need the same treatment. The RelateRecJobDelegate auto-measure call a(true) becomes setAutoMeasureEnabled(true). SearchJobItem's claim hook becomes isForViewType, its constructor takes RecyclerView.Adapter, and its raw flexbox constants stay as raw integers. The renames have to land together across all of these files, because a half-renamed set would leave overrides that no longer match the base class. Any other callers of these base types probably need a look too.

The main edge case is override resolution. The old a methods only worked because their parameter lists differed. Each new name has to land on exactly the method the old signature pointed to. The one taking the holder must become configureViewHolder and not setVariable, and the one taking a View must become onItemClick. The @Override annotations will catch any mismatch at compile time, which is reassuring. The behaviour inside each method stays the same. The tag list still has nested scrolling disabled. Touches on it are still forwarded to the binding root. The tag adapter still gets JobTagItem and JobImgTagItem. The list is still hidden when welfareList is empty. A missing jobInfo still means no tags and a tap that does nothing.

The one judgement call is that the DelegationAdapter(true) constructor argument keeps its meaning. I pass it through unchanged rather than guessing at what it means. The same goes for the data-binding variable ids in the sibling files, such as 13 and 1, which stay as they are.

For tests, a record item with jobInfo should bind the expected tags and show the tag list. One without jobInfo should hide the list, and tapping it should do nothing. The tag adapter should come back from labelList.getAdapter() as a DelegationAdapter on rebind, and the flexbox manager should lay tags out as a wrapping row that starts at the left. The best first check is simply that everything compiles against the renamed base class.